The tier-picker adapter for the emotion-pouring purchase list, like several other list adapters, extends base classes and calls view-holder methods whose names are unclear. Examples are `l_2`, `q_2`, `a`, `b`, `c` and `g`. Reading the binding code, you cannot tell which call sets text, which toggles visibility, which swaps an image and which sets a colour or background. That makes each small UI change risky. Make these adapters read with meaningful, well-known names. Every row must keep exactly its current look in both normal and continue-buy mode.

Today the adapter extends `l_2<EmptionPouringBean, q_2>` and binds each row in an overridden method named `a(q_2 helper, EmptionPouringBean item)`. Both branches of `isContinueBuy` do the same first steps. They put the price into `tv_blue_dialment_num` and the duration plus the localized "per minute" string into `tv_time`. After that a selected row shows the flag image and sets a mode-specific image, time colour and container background. An unselected row hides the flag and uses grey `#A8ABB2` with `rv_emotion_pouring_item_bg`. None of that is hard. The trouble is that the calls are `helper.a`, `helper.c`, `helper.g` and `helper.b`, so anyone reading it has to guess what each one does.

The context makes the intended meaning readable. `a(id, String)` sets text. `c(id, boolean)` toggles visibility. `c(id, int)` with a mipmap sets an image. `g(id, color)` sets a text colour. `b(id, drawable)` sets a background. The base pair is a quick-adapter and view-holder pair. So I retarget the class to `BaseQuickAdapter<EmptionPouringBean, BaseViewHolder>` and rename the override to `convert`. The helper calls become `setText`, `setVisible`, `setImageResource`, `setTextColor` and `setBackgroundRes`. I keep the structure exactly as it is. It is tempting to fold the two nearly identical branches into one with only the colours and drawables chosen per mode. I leave that alone so this stays a pure renaming and any visual regression can only come from a wrong name mapping.

The edge case that worries me is the overloaded `c`. The same short name is used with a boolean for visibility and with an int for an image resource, sometimes back to back on the same view id. I have to map each call by its argument type, not by its name. Otherwise a selected row could end up calling a visibility setter with a resource id, or the reverse. I also want to confirm that `setVisible` toggles between the same states the old `c(id, boolean)` did. The library probably distinguishes `setVisible` (invisible) from `setGone` (gone). Elsewhere `d` maps to `setGone`, so I need to keep those two apart and not normalize them.

This cannot be done to one file alone. Other adapters extend the same base types. In the chat-type option adapter, `f(id, resId)` becomes `setText` with a string resource, and the inherited context field `H` becomes `mContext`. The moment and chat-message adapters use the multi-item variant `d_2`, whose `b(type, layout)` becomes `addItemType`, and `holder.a(id)` for view lookup becomes `getView`. Video manager calls and JSON imports in those files get the same treatment. All of them have to move together, because once the base classes are referenced by their real names the short aliases are no longer what subclasses compile against. I still need to search the rest of the project for remaining `l_2`, `q_2` and `d_2` references.

Nothing about `EmptionPouringBean`, the layout ids, the colour values or the `MyApp` string lookup changes. The constructor and the `isContinueBuy` field stay as they are.

A test should bind four rows: selected and unselected, each with `isContinueBuy` on and off. For each row it checks the price text, the time text with the per-minute suffix, the flag's visibility, and the flag image when selected. It also checks the `tv_time` colour (`#5997FE`, `#FE5E5E` or `#A8ABB2`) and the container background drawable. Those assertions pin down that the renaming preserved behaviour, especially the overload split on the flag view.